The graph renderer's indicator placement code is full of explicit `(Long)` casts on the fields of the `Pair<Long, Long>` returned by `GraphCommonUtils.getTimestampsForCachedBlob`. The pair is already typed, so the casts are redundant noise. They make the no-network, no-data and progress indicator methods harder to read, especially the excluded-range check. Similar redundant casts around typed config lookups are being cleared elsewhere in the codebase. I'd like this file cleaned up the same way, so the timestamp arithmetic reads plainly. Behaviour must stay exactly as it is.

Right now `placeNoNetworkIndicators`, `placeNoDataIndicators` and `placeProgressIndicators` each fetch a `Pair<Long, Long>` of blob timestamps and unbox `first` and `second`. Each unboxing is wrapped in a `(Long)` cast. Because the declared type is already `Pair<Long, Long>`, the fields are already `Long` at compile time, so the casts do nothing. In `placeProgressIndicators` the cast expression shows up several times in one line: the inclusive excluded-range test against `excludedRangeEnd` and `excludedRangeStart`, and again in the value passed to `setProgressIndicator`. The bounds are hard to read through the noise.

The fix is to drop the casts and keep calling `.longValue()` on the typed fields. I could instead pull `first.longValue()` into a local in `placeProgressIndicators`, as the other two methods already do with `blobStart`. That would restructure the method, though, and the aim here is a purely mechanical cleanup that leaves statement order and arithmetic untouched. So I keep each expression where it is and only remove the casts. I also leave the integer-division comment and the division by 9 as they are. The step still truncates, and the ninth position lands on the blob end only when the span divides evenly.

Edge cases stay as they are. If `getTimestampsForCachedBlob` returned a pair with a null element, both the old and new code would throw a `NullPointerException` at `.longValue()`; removing the cast changes nothing there. Overflow and truncation behave the same, and the inclusive comparisons in the excluded-range check keep their exact operators. The skip only applies when `hasExcludedRange` is set and the passed `scaleIndex` equals `this.scaleIndex`, and that condition stays unchanged.

Other places use the same pattern: config `get` calls returning typed values are being stripped of `(Boolean)`, `(Long)`, `(HomeData)` and similar casts. Any remaining call sites of this pair-returning helper probably deserve the same treatment, and that still needs a look. No test should need new expectations, since the bytecode is effectively identical. Existing tests covering indicator placement, if there are any, should still pass. A useful pin would be that progress indicators skip positions whose timestamp falls inside the inclusive excluded range and that `count` advances only for placed ones.